The device-change verification screen in the Android app has three problems. When the screen opens with a phone number passed in as "region_phone", the region field is locked, but once region data loads the field is replaced with the remembered phone region or the default country code. Tapping send-code again while a captcha request is still running can show the loading dialog, and the first request's callback may then dismiss it or leave it out of step. Starting the countdown again can leave an earlier timer running alongside the new one. The screen should keep a passed-in region, show loading only when a request really starts, and run one countdown at a time.

When arguments carry a phone in the form "region_phone", onCreateView splits it, calls binding.setRegion with the first part, fills the phone field, and disables constraintLoginAttri and loginPhoneValue so the user cannot change them. Later, getData observes memberUserViewModel.getRegins(). Its callback always reads memberUserViewModel.getRememberPhoneEntry(0) and sets the region from that, or from the default code. So a region pinned by the arguments is silently overwritten even though its controls stay disabled. I'll keep a boolean field set right after setRegion in that branch. In the observer I'll use binding.getRegion() when it is set, and the remembered entry otherwise. That way the existing empty-list and non-empty-list paths stay as they are. I can't rely on reading the disabled state of the view, because that is a UI detail. A dedicated flag states the intent plainly. I still need to check the non-empty path further down, which probably matches the phone against the region list, so that it treats the pinned region the same way.

In the captcha request method, the loading dialog is shown before the isRequesting guard. A repeated call with showLoading shows the dialog and then returns at once. The dialog is then under the control of whichever callback of the earlier request dismisses it. The fix is to run the guard first, set isRequesting, and only then show the dialog. The network check still comes before all of this, so an offline call still just toasts. I'll rewrite the comment above the guard to describe the new order.

startCodeCountDown assigns a new CountDownTimer to mCountDownTimer every time without stopping the old one. If it gets called twice, two timers tick against the same button, and the first one's onFinish can re-enable the send button while the second is still counting. I'll cancel any existing timer before creating the new one. A null check covers the first call.

Tests should check three things. With arguments "86_13800000000" and a different remembered entry, the region stays 86 once region data arrives, for both an empty and a non-empty list. Without arguments, the remembered entry or the default is still used. A second send while a request is pending neither shows the dialog nor sends another request. Two calls to the countdown leave only one timer active, and the button is re-enabled only after the latest one finishes.